The bond broadcast receiver in the scan helper is hard to read and maintain. Its constructor takes a parameter of an unclear type (w_2), it logs through an unclear object (e_2.a with calls c and d), and it forwards messages through an unclear helper (P4_2.d). Nobody can tell at a glance what the scope is or how messages reach the consumer. It should take a plain coroutine channel of bond messages and log through Timber, matching the neighbouring scan helper and bluetooth code. Its behaviour must not change: the same events for the same broadcasts.

Today `BondReceiver.onReceive` handles two actions. For a bond-state change it reads the old and new states and asks `bondCondition` for an event, returning early when that is null. It logs the transition under the "bond" tag and hands a `BondMsgBroadcast` to `P4_2.d(scope, …)`. For `ACTION_PAIRING_REQUEST` it extracts the device, logs its name and address, and maps the variant to a string, where only 0 to 7 are looked up and anything else prints as "unknown(...)". It then passes a `BondMsgPairingRequest`. Logging goes through `with(e_2.a) { c(tag); d(...) }`. The scope is typed `w_2`. These names are unclear, so the receiver's contract is opaque.

The fix is to state the real contract. The scope becomes `SendChannel<BondMsg>` and messages go out with `trySendBlocking`. Logging becomes `with(Timber.Forest) { tag(...); d(...) }`, which keeps the existing tag-then-debug shape. I prefer `trySendBlocking` over plain `trySend`. `onReceive` is not a suspending context, and I don't want a bond event silently dropped because a bounded buffer is momentarily full. The forwarding was probably a blocking send already, though I should confirm that. The cost is that `onReceive` may block the thread it runs on while a bounded channel is full. That is acceptable only if the consumer keeps up or the channel is unbounded, so the channel's capacity needs a look where it is created. If the channel is closed, `trySendBlocking` returns a failure result. I ignore that result, so a late broadcast after shutdown is simply lost rather than thrown.

The type must change consistently everywhere. `BondMsgScope` and `BondMsgStart` now carry `SendChannel<BondMsg>`, and the scan messages carry `SendChannel<ScanMessage>`. The other helper and bluetooth files move to Timber too. Whatever constructs `BondReceiver`, probably the bond service, must pass the channel it already reads from. I still need to check that call site, and that the Timber dependency is present in this module.

A test should register the receiver with a real `Channel<BondMsg>`. A bond-state intent that `bondCondition` maps to an event should yield exactly one `BondMsgBroadcast` with that device and event. A transition mapped to null should yield nothing. A pairing request should yield a `BondMsgPairingRequest` carrying the raw variant, including an out-of-range value such as `BluetoothDevice.ERROR`. An unrelated action should send nothing.